The manage-channels route still launches its PIN-keyed effect through the project's own ComposeUtils wrapper. That wrapper is being phased out across screens in favour of standard Compose runtime calls. This screen should start the same effect the standard way, with unchanged behaviour, and should no longer depend on the wrapper.

In the LOCKED branch of ManageChannelsRouteContent, the effect block `e` is launched through `ComposeUtils.launchedEffect(composer, e, b1)`. It is keyed on the PIN result `b1`, so a new result restarts it. The wrapper is a project helper with a composer-first signature, and the other screens are dropping it for the real runtime APIs. Keeping it here would hold a dependency on a helper that is going away.

I'll call `androidx.compose.runtime.LaunchedEffect` directly. I pass `b1` as the key so the restart-on-new-PIN behaviour stays the same. `e` has to be cast to `suspend CoroutineScope.() -> Unit`, the same cast ScreenLambda uses. The call sits between the two `endReplaceGroup` calls, just as before, so the group structure is untouched. Once this is the only use, the `app.coroutine.ComposeUtils` import can go. A test should check that the effect runs once per distinct PIN result and is not relaunched on recomposition when the result stays the same.